The print output comes out wrong on some ordinary JSON files. When a parent item appears late in the items array, its children show "undefined" as their parent. An item whose name is contained in another name, such as Niger and Nigeria, can be given the wrong parent. Values that contain a colon, such as URLs, are cut off at the first colon. A file whose items have no attributes besides the identifier does not print all its rows. A delimiter containing "$" or "\" breaks printToFile. Every item should be reported correctly, whatever its position and contents.

Several faults here come from the same habit: values are pulled out of JSON lines by splitting on ":" and taking element 1. That throws away everything after a second colon, so "https://example.org/ng" becomes "https". The same extraction is repeated in getIdentifier, getLabel, getParentsList, the attribute reader and getItemsList. Splitting with a limit of 2 keeps the rest of the line together, and the quote stripping and trim stay as they are. For a `_reference` written on one line, like `{ "_reference": "Nigeria" }`, the value also carries the closing brace. So for references I strip both `"` and `}`.

getParentsList stops at item line `parentCount + 1`. That only works if every parent sits among the first items. An entry is also only flushed when the next identifier line appears, so the last one is dropped. In the case of Niger, Nigeria, Africa with a single parent, scanning stops before Africa is recorded. I could simply read to the end of the file, but the constructor comment says this method is meant to stop early. I keep the early stop and base it on what counts: a running count of flushed entries whose children list is non-empty, with a break once that count reaches `parentCount`. After the loop I flush whatever is still pending. If the loop broke early, the pending entry is a bare name with no children. That matches how childless items already flush, so the extra entry does no harm. I update the constructor comment to match.

The parent lookup checks each child with `JavaGrep.grepInterClassBoolean("-n," + item + "," + parentLine)`. That is a substring search, so "Niger" matches a children entry "Nigeria". The entries are already split into single names, so `item.equals(parentLine)` is the correct test and it is cheaper.

Items without attributes break in two places. When no attribute names are found, `tempItemAttributeList` stays null and is handed to setArrayDuplicates. I return an empty array in that case instead. Then `allAttributesList.split(";")` drops trailing empty strings. With no attributes every row is empty, so rows pair with itemsList by position and the rows past the last non-empty one are lost. Passing -1 keeps them. setArrayDuplicates also uses `replaceAll("null", "")` on every token. That is meant to remove the prefix left by concatenating onto a null string, but it also mangles any attribute name that contains "null". I change it to strip only the first "null", and only from the token that begins the raw line.

printToFile swaps commas for the delimiter with replaceAll, so the delimiter is read as a replacement string. A plain `replace` is the right call. Each reader method also leaves its BufferedReader open, so I close it after each loop. The argument check in main needs to require enough arguments for getValue and printToFile as well.

The test should cover a file where a childless item named Niger comes first, Nigeria carries a URL attribute, and the parent Africa comes last with a one-line reference. The expected output is Africa as Nigeria's parent, undefined for Niger and Africa, and the full URL. A second file with only names should print a row for every item and report a parent count of 0.